The class that holds, loads and shows the interstitial ad is named AppOpenController. The app also has a separate AppOpenManager, so the name suggests the wrong ad format. Callers and readers get misled about what the class does. The name should reflect that it manages interstitials.

Today ControllerCallback keeps a reference to an AppOpenController. It is a full-screen callback: it clears controller.ad, invokes pendingCallback, then launches a LoadInterstitialCoroutine in the controller's scope to fetch the next ad. Everything about that class concerns interstitials: the ad field, the loader coroutine, lastShownTime, loadCount. The app-open name is only confusing, especially since AppOpenManager exists separately.

I'm renaming the class to InterstitialController instead of adding an alias or wrapper, so there is one name to search for. The behaviour stays the same. Every reference has to move with it: ControllerCallback's field and constructor, LoadCallback, LoadInterstitialCoroutine and its extension function, AdsInitListener, ThunkLambda's companion reference, and the ControllerFactory constructor reference. ShowAppOpenAction becomes ShowInterstitialAction for consistency. In the callback I'm also renaming the local from appOpenController to controller. The existing tests should still pass, but the ControllerFactory reflection reference to the constructor deserves a check that it still resolves.